In the photo editor, moving from one adjustment bar to another (sharpness, saturation, lightening and so on), or backing out of an open bar, leaves the photo with strongly shifted, wrong colours, as if its hue had been turned halfway round. The photo should go back to its true colours whenever the hue adjustment is left or a bar is closed. Otherwise the preview misleads the user about what the image looks like.

In MainActivity, the back handler that closes an active seek bar calls mainImageView.setColorFilter(HueFilterUtils.createHueFilter(180)). So does each of cases 1 to 4 in the adjustment switch before it changes bars. The comment there only describes the call, but 180 is a half turn of the hue wheel, not the neutral point. The hue bar itself has a max of 360. The fix is to pass 0 in all five places and update the comment to match. I keep the explicit filter instead of clearing it with null. That keeps the view's filter a ColorMatrixColorFilter in every state, which also lets a test read it back. I still need to confirm in HueFilterUtils that an angle of 0 gives an exact identity matrix, with cos and sin landing on exact 1 and 0 and no rounding residue. Otherwise an exact comparison would fail for the wrong reason.

To pin this down in EditorTest, I add a small helper that casts the image view's colour filter to ColorMatrixColorFilter and copies out its ColorMatrix. Inside the loop that opens each bar in turn, every bar after the first (the first is hue) should show a matrix equal to a fresh ColorMatrix. After back closes the saturation bar, the same should hold. The test relies on ColorMatrix equality comparing entries under Robolectric, which is worth a quick check.